The DataModule factories for SharedPreferences are typed against our own ServiceHolder interface, and their null checks go through ProvisionChecks. They need to use the standard javax.inject Provider and Dagger's own precondition check instead, so that they plug into Dagger-built components and other injection code without adapters. Each factory must keep returning exactly the preferences from its own DataModule method.

Right now the podcast preferences factory implements ServiceHolder<SharedPreferences>. It holds a ServiceHolder<Context> for the app context and accepts one through both its constructor and the static create method. Its static providePodcastPreferencesSharedPreferences calls the module and passes the result to ProvisionChecks.checkNotNull. The fix is a type-level swap. Provider<T> from javax.inject goes wherever ServiceHolder appears: the implemented interface, the appProvider field, and both parameter lists. Preconditions.checkNotNull from dagger.internal replaces the ProvisionChecks call. The null check has to stay, and it should probably fail the same way the old helper did. I'm not adding a wrapper or adapter, because the point is for these classes to be plain Provider implementations.

The risky part is that the DMP, widget, membership, video-ad and comment-report factories all hand out the same SharedPreferences type. Only the class decides which DataModule method runs. The wrong one would compile without complaint, so I convert each one in place and leave the method it calls unchanged. Every caller that builds these factories with ServiceHolder arguments, and the get() body, still need a look and will probably need updating too. A test should build each factory with a stub Provider<Context> and confirm it returns that factory's own module preferences. It should also confirm that a null from the module still fails the check.